The account presenters post their events and report caught errors through calls with unclear names: `c.a().c(...)` for events, and a `ThrowableExtension` helper from a desugar runtime package for stack traces. That makes the code hard to read and ties it to a build-tool class that application code should not call directly.

The wanted outcome is that this presenter and its sibling account presenters use the event bus library's normal public API for posting events, and report errors in the ordinary way. Behaviour must stay the same: the same events, carrying the same account ids, at the same points.

Today this presenter imports `org.greenrobot.eventbus.c` and posts `AccountCoinOptionEvent`, `AccountRemovedEvent` and `AccountSetDefaultEvent` with `c.a().c(event)`. What `a()` and `c()` mean is unclear from the names. From how they are used, `a()` is probably the shared bus instance and `c()` a post. Caught exceptions go through `ThrowableExtension.a(e)` in the error handler, in `logError` and in the `MBRWalletException` branch of set-default. A sibling class calls `ThrowableExtension.printStackTrace(e)` in the same role, so the helper appears to just print the trace. I will use `EventBus.getDefault().post(...)` and `e.printStackTrace()` directly rather than wrap them in a local helper. These are the library's documented entry points and the plain JDK call, and a wrapper would only bring back the indirection I am removing.

The risk is a split bus. Subscribers such as `HomePresenterImpl` register on the instance that `c.a()` returns. If some posters move to `getDefault()` while registration stays on the old call, events stop arriving, unless the two resolve to the same instance, which still needs a look. So every call site has to move together. That means the other account presenters (dialog, import keystore and mnemonic, create, rename, backup and backup-verify), `SmartApp`'s trigger methods, `PasswordManager`, and `HomePresenterImpl`'s register and unregister in `onAttach` and `onDetach`. The remaining files also need a search for leftovers.

Ordering must not change. Set-default posts only after `onSetDefaultSuccess`. Removal posts after `hideProgress` and `closeForResult`. `logError` still calls `Logger.log` before printing. A test should register a subscriber on the default bus and check three things: setting a default delivers `AccountSetDefaultEvent` with the right account id, a thrown `MBRWalletException` calls `onSetDefaultFailed` and posts nothing, and a deletion delivers `AccountRemovedEvent`.